The JSON adapters in the service entity package, including ProgramEntity_SERInfoJsonAdapter, import Moshi types from unclear packages `g9` and `h9` and call `Types.d`. Nothing in the Moshi API has that name. They should compile against the real Moshi library, so the entities serialize as expected.

Right now ProgramEntity_SERInfoJsonAdapter imports JsonAdapter, Moshi, JsonReader, JsonWriter and Types from `g9` and Util from `h9`. It builds its list adapter with `Types.d(SEREventEntity::class.java)`. Those package names are unclear, and `d` is not a Moshi method. The adapter probably does not resolve against the Moshi dependency. The fix is to import the same classes from `com.squareup.moshi`, with Util from `com.squareup.moshi.internal`.

There is a catch in the list type. `Types.d` takes only the element class. The real call, `Types.newParameterizedType`, needs the raw type first, so I pass `List::class.java` before `SEREventEntity::class.java`. Otherwise the adapter would be built for the wrong type. The same import swap and list-type fix apply to the sibling adapters for profile status, hourly forecast and payments. A test should round-trip an `eventResults` array and confirm each element decodes as SEREventEntity.